EdisonEffectFragment still calls helpers under names that other effect fragments have already moved away from. It uses syncManager.refresh() for rack consoles, setLitIndex on the LED progress view, and getSelection/setSelection on the view model. Those names no longer line up with the shared API. The fragment should use the same meter request, LED call and tab-selection LiveData as its sibling fragments so it compiles and behaves the same way they do.

Today the fragment does three things with the old names. When the console is a rack console it calls mixService.syncManager.refresh(). When the frequency falls inside a range (start <= fc and fc <= end) it lights LED i through ledProgress.setLitIndex(i). It also tracks the selected slot through getViewModel().getSelection() and setSelection(selectedIndex). The sibling fragments StereoDualEnhancer and Combinator now go through getTab()/setTab() on the view model, and StereoFairCompressor calls requestMeters14() on the sync manager. This fragment should follow the same path so all of them share one view-model selection and one meter request.

I'll swap each call one for one: requestMeters14() in place of refresh(), showLed(i) in place of setLitIndex(i), and getTab()/setTab() in place of getSelection()/setSelection(). The isRackConsole guard, the range check and the observeSelection flow stay as they are. I still need to confirm that showLed does what setLitIndex did, and that no other caller in this file uses the old names. A test should check three things. A rack console triggers the meter request. The LED for the matching range lights up. Setting the tab index on the view model drives the observer that binds the slots.